Two puzzle bugs need fixing. First, a cage whose arms only join further down the grid, such as a U shape, is loaded as two separate cages. Second, undo/redo misbehaves. A new entry made after an undo still allows the old redo. Returning to an earlier grid is not recorded as a step, so it cannot be undone. A grid of a different size can break the history. Cages must load whole, and undo/redo must follow the usual rules.

In the converter, a cell can be adjacent to a neighbour that already has a group id. When that happens, the current code gives the neighbour's id to that one cell and nothing else. Any earlier cells that took the current id stay under it, so a U-shaped cage is split in two. The fix is to merge whole groups: every cell carrying `currentId` takes the neighbour's id. Rewriting only the single cell is what causes the bug. I'll pin this down with a 3x3 cage {0,2,3,4,5} whose arms meet only in the second row, and assert that cells 0, 3, 4 and 5 share cell 2's group id.

In `PuzzleSteps`, `containsState` scans the whole history for a match, so a return to any earlier grid is treated as a duplicate and dropped. It also compares cell lists of unequal length index by index, which is probably how a grid of another size breaks it. A new step also leaves the redo tail in place. The fix has three parts. I'll compare only against the current state, at index size − `mState` − 1, clamped to 0 for an empty history, and check that the sizes match. When a state really is new, I'll clear the last `mState` entries and reset `mState` to 0 before appending. The test should cover several things: after an undo, a new step makes `onRedo` return null; going back to an earlier grid counts as a step, so undo returns "13"; and pressing the button with a one-cell sublist does not throw.